In the home screen, the click handlers and the tile animation setup use vague local names. Every intent is called `register`, even when it opens the play screen, the Murga Banao screen or the login screen. The four animations are called `myAnim`, `myAnim8`, `myAnim2` and `myAnim3`, and the numbers don't match the tiles they belong to. This makes the code hard to read and easy to get wrong when someone edits it. I'd like each local named after what it is for, with no change in behaviour.

Right now the play tile's click listener builds an intent for PlayTelvoVanActivity and stores it in a local called `register`. The Murga Banao tile's listener checks `preferences.getBoolean("User_logined")`. If that is true, it opens MurgaBanaoActivity. If not, it opens LoginActivity with the extra "mb_from_main_activity". Both branches also name their intent `register`. In `createAnimation`, four Animation objects are loaded from `R.anim.interpolator` through `interpolator3`. Each one is attached to a tile (settings, favorite, Murga Banao, play), given a repeat count of 0 and started. Their names are `myAnim`, `myAnim8`, `myAnim2` and `myAnim3`.

Nothing here is actually broken. The problem is that the names say nothing true. `register` suggests a registration flow, but no branch goes to one. The number on `myAnim8` doesn't line up with the interpolator resource it loads, or with any order of tiles. Someone reading `myAnim8` next to `interpolator1` could easily think they had found a bug. It's also easy to attach the wrong animation to the wrong tile when editing.

The fix I want is to rename locals only. Each intent takes the name of its destination: `playMurga`, `murgaBanao`, and `login` for the fallback branch. Each animation takes the name of its tile: `settingAnim`, `favoriteAnim`, `murgaBanaoAnim`, `playMurgaAnim`. I'm not going to merge the four nearly identical animation blocks into a helper, even though the repetition invites it. This is a naming cleanup, and keeping the structure the same makes it obvious that behaviour doesn't change. That refactor can be a separate step.

Several things must stay exactly as they are:
- the target activity classes
- the "User_logined" preference key
- the extra's key and value, "mb_from_main_activity"
- which interpolator resource each tile gets
- the repeat count of 0
- the try/catch that prints "Home Activity :" with the exception

All of these are locals inside anonymous listeners or a single method. The two `register` variables in the if/else branches live in separate scopes, so renaming them can't clash. Since nothing outside the method can see these names, no other file needs to change.

There is little new to test. A quick check, by instrumentation or by hand, would confirm four things. Tapping the play tile starts PlayTelvoVanActivity. Tapping Murga Banao starts MurgaBanaoActivity when logged in. When logged out, it starts LoginActivity and the intent carries the extra. Each tile still plays its own animation once when `createAnimation` runs. If a Robolectric test exists or gets added, asserting on the next started intent's component and extras would lock in the navigation behaviour for later refactors.